The fans list screen can crash with an index-out-of-bounds error. This happens when a row is tapped after the list has shrunk or been reloaded, or when a user-detail result comes back for a row that no longer exists. A null footer during pause can also crash it. Pull-to-refresh also leaves stale scroll state behind. The screen should ignore such stale taps and results and never crash.

In the item click handler, selectedIndex is set to position and userList.get(selectedIndex) runs with no bounds check. A click on a row past the end of userList, probably the footer or a row left over after a reload, therefore throws. The returned-result handler checks selectedIndex == -1, newuser == null and userList.isEmpty() before reading userList.get(selectedIndex), with no check against userList.size(). A non-empty list that shrank on reload still throws. The check needs to be selectedIndex >= userList.size() in both places. That bound covers both the empty case and the shrunk case, so a separate isEmpty check adds nothing. Those early returns keep the existing rule that a result applies only if it still matches the row that was clicked.

onPause2 assumes pageTotal > 0 means footerView exists, and the comment says so. That assumption probably doesn't always hold, so I'll null-check footerView before calling showRetry and soften the comment to match. Pull-to-refresh resets pageIndex to 1 but not lastScrollIndex, so the scroll tracking carries over from the old list. Resetting it to 0 fixes that. Tests should cover four cases: clicking an index equal to the list size, a result arriving after the list shrank, a pause with pageTotal > 0 and no footer, and a pull-to-refresh, which should reset lastScrollIndex.